When the login server can't be reached, the app should not let anyone in using credentials saved on the device. Today a local copy of user logins with passwords probably gives an offline path into the app. A refused connection should show the usual "request failed" message and leave the user on the login screen.

DBInitBasicsData exposes a dbLogin helper. Through its addUser and login(userName, password), the app stores a LoginObject with its password locally. It returns that object when the password matches and null when it doesn't. A test here pins that behaviour down. Since credentials are kept on the device, LoginActivity probably falls back to them when the server fails. I want login to depend on the server alone, so the local credential store goes. I'm not keeping it as a second check behind the server, because that still leaves a copy of passwords on the device and a path in that the server never sees. The storedLoginIsFoundOnlyWithItsPassword test has no subject after that, so it goes too. The assertNotNull and assertNull imports and the LoginObject import become unused and go with it. The initData test that counts rows in TABLE_NAME_SPINNERLASSIFY and TABLE_NAME_RECORD_CODE stays as it is.

Elsewhere, dbLogin and any code that still calls it need a look. Older installs may still have the old table or saved rows, and how those are handled also needs checking. The new behaviour belongs in LoginActivityTest. With the server stopped, typing valid-looking credentials should produce the http_error_string toast, and no activity should be started.